Adding a sound from the gallery can crash in two places. If the picked song's entry has gone from the device's media library by the time the app reads it, the app fails instead of telling the user. And if the connection drops while the user types the tags, then comes back before they tap Done, the save crashes instead of uploading. Both should be handled: a missing entry should show the usual read-error message and leave the user where they were, and tags typed offline should upload normally once Done is tapped online.

When the gallery picker returns, the fragment turns the content URI into a file path with getPath. It runs managedQuery for the DATA column, looks up the column index, calls moveToFirst without checking its result, and reads the string. If the URI points at a row that no longer exists, the cursor is empty and the read fails. managedQuery can also hand back a null cursor, which would fail even earlier at getColumnIndexOrThrow. In both cases the path never reaches the code that starts the naming screen, so the user only sees a crash.

I want getPath to report "no file" instead of failing. A null cursor or a false return from moveToFirst should make it return null, and the caller should test for that. On null it shows the existing read_error string as a toast and returns, so nothing is started and the user stays on the add screen. I am keeping getColumnIndexOrThrow as it is. A missing DATA column is a different problem, and the doc comment should still say that it throws. I could catch the exception at the call site, but that would hide real failures as well. An explicit null answers the one case that is actually expected.

The second crash is in AddThreeTag's Done handler. When the network is available, it cancels getTagsAsyncTask and then starts Upload. That task is probably only created when a suggestion request is made as the user types, and that does not happen while offline. So if every tag was typed with no connection and the connection is back by Done, the field is still null and cancel throws. The fix is a null check before cancelling. Upload still runs either way, and the offline branch is left as it is. Starting a dummy task just so there is something to cancel would be wasteful.

The tests need to control the network at the moment Done is tapped, separately from the network while typing. So the shared nameAndTag helper gets a flag for online-at-Done and sets the network just before clicking Done. The existing online test passes true. The existing offline test, which expects the sound to be stored unsynced, passes false, so both keep their current meaning.

The new test covers both paths. First it feeds the picker result a MediaStore audio URI with an id that has no row. It should see the read_error toast as the latest toast and no started activity. Then it inserts a real MediaStore row, writes a few bytes to the path the naming intent carries, turns the network off, and runs the naming and tagging with the network back on at Done. It should find the title in the server's my_sound list. It should also find the local path recorded in the database's entry from getUnSyncMySoundData(1), which is probably the synced state.

A few things still need checking. getNextStartedActivity should come back null after the refused pick, and not a leftover from an earlier click. Robolectric's content resolver should return an empty cursor, not null, for the missing id, but the null guard covers either case. Turning the network off before typing should really keep the suggestion task from being created, or the test would not reach the null path. If it did not, the test would still pass but would no longer prove that the second fix matters.